The medication reminder receiver file also defines the suspend function that does the actual work for the alarm and notification actions. Meanwhile the package's reminder coroutine file mixes that kind of code with unrelated coroutine bodies (animations, a mutator, a content observer, another screen's save). I want the action handling to live with the reminder coroutine code, the unrelated bodies kept apart from it, and the receiver left with only intent parsing and dispatch. Behaviour must not change: every action, unknown action or failure still finishes the broadcast.

Today handleMedicationAction sits at the bottom of the receiver's file as a top-level suspend function. It takes the intent, the receiver, the entry list, the optional log targets, the notification tag and the PendingResult. It switches on three action strings and calls notifyDueReminders, snoozeReminders or rescheduleAll on receiver.actionHandler with LocalDateTime.now(). Null or unknown actions only touch receiver.tag() and intent.getAction(), and any Throwable also reads list.size. result.finish() runs after the try/catch. Because the catch takes every Throwable, finish is reached on every path. onReceive launches it on the app scope after goAsync.

I am moving the function into package unnamed, beside the other reminder coroutine code. The receiver then imports unnamed.handleMedicationAction, and its class comment names the function as the work run on the app scope. The call in onReceive stays exactly as it is. The function reaches into receiver.actionHandler and receiver.tag(), so those have to stay accessible from outside the class. actionHandler is already a public lateinit var, but tag() still needs a look. The coroutine functions that have nothing to do with reminders go to their own file. That file keeps the same @file:JvmName("MedicationReminderCoroutineKt") with @JvmMultifileClass, so the JVM facade class is unchanged. It gets its own imports; BufferedChannel leaves the shared file because only observeContentChanges uses it. Those bodies stay out of the build until their callers arrive.

A test should check that each of the three action strings reaches the matching repository method with the entries, targets and tag passed in. It should also check that finish() is called exactly once in each of these cases: success, a null action, an unknown action, and a repository call that throws.